The Robolectric screen walker, which launches the app, follows a list of taps given with -Dtaps and prints and captures each screen, cannot reach two kinds of behaviour. It has no way to long-press a view, so tooltips and other long-click handling never show up in a walk. The simulated device also has no other apps installed, so any screen that acts differently when a named app is present, such as sharing to Instagram, always takes the "not installed" path. I want a walk to be able to long-press a view and to declare which other apps the device has, so those screens can be seen and captured.

Today a step in the taps list is split on the first '#' or '='. The part before it names the view and is looked up with find. "id#n" picks a cell of a list, "id=text" types into a field or drags a SeekBar, "back" presses Back, and anything else is a plain tap. Nothing in that grammar means a long press, so long-click listeners such as the Home settings button's hint toast are never triggered. The device also starts with a bare package manager, so code that checks whether a package is installed always finds it missing.

For the long press I'll add a suffix marker, "id~", and include '~' in the split character class so the view name comes out clean. The branch should fire only when the step is exactly the name followed by "~". That keeps '~' inside typed text from turning a step into a long press. It also has to sit after the missing-view and missing-cell checks. For the action I'll call AppHost.longPress rather than View.performLongClick. longPress holds a real touch for the long-press timeout and then lifts, so the view's own touch handling decides whether the click still follows. performLongClick would skip that, and it is exactly the interaction the HomeViewTest checks, where a long press must not also tap. A step like "a#b~" is not read as a long press, because '#' splits first and the step doesn't equal the name plus "~". That's fine.

For installed apps I'll read a comma-separated -Dapps list of package names. For each non-blank entry I create a PackageInfo and install it through the shadow of the application's PackageManager. This has to happen before AppHost.launchController, so that checks made while the first screen comes up already see the packages. Entries are trimmed and empty ones are skipped, which means the default empty property installs nothing and an existing walk behaves as before.

The class Javadoc also has to change. It should describe the "~" step and the -Dapps property, since that comment is the only usage documentation for the walker.

The real coverage comes from the companion tests. HomeViewTest checks that a long press on the settings button shows the hint toast and leaves the settings dialog closed. ShareScreenTest checks that the Instagram button starts nothing until com.instagram.android is installed, and then targets that package. For this walker, a quick check is enough: run it with -Dapps=com.instagram.android and a share step to confirm the Instagram intent is printed as leaving the app, and use a "~" step to confirm a toast appears and no screen change follows.